In AnsiSqlDialect, some local variables and parameters have names that mislead. formatAlterAction calls its AlterTableAction variable alterTableColumn, though it can hold any alter action. escapeIdentifier takes a parameter called str, which says nothing of its role. They should get names that say what they hold, so the dialect code is easier to read and maintain. Behaviour must not change.

Today formatAlterAction casts the fragment to AlterTableAction and stores it as alterTableColumn. It then checks getActionType() against RENAME_COLUMN, so the variable clearly stands for any table action, not a column. I'll call it action. In escapeIdentifier, str is the identifier being quoted. The method returns it unchanged when it is null or empty, or when escaping is off. Otherwise it walks the characters, doubling each one that matches the closing quote. Naming it name says what it is. This is purely a rename. The null, empty and quote-fallback logic, the doubling loop and the return values all stay as they are.

Because escapeIdentifier overrides the method in the abstract SqlDialect, I'll rename the base parameter to name too so the two signatures read alike. That is a source-only change: Java parameter names don't affect overriding or callers. The same cleanup covers similar names elsewhere, such as bridge, collection/queries, isExpr, visitor and comparison/temp. No new behaviour means no new tests. The existing escapeIdentifier and rename-column tests should still pass, especially the cases for empty input, empty quotes and doubled closing quotes.